Code across the app still reaches the signed-in user through UserServiceHolder to build per-user preference keys and per-user caches, for example the trade gray config keyed by user id. These callers should read the current user from UserManager, so that every module agrees on one source for the logged-in user's id. Stored data and behaviour for each account must stay the same.

In TradeGrayConfig the cached config is read from PreferenceCache "selnenor_app_settings" under "selnenor_uni_trade_gray_config_" plus the user id, taken from UserServiceHolder.getInstance().getUserInfo().userId. The same key is built again when a non-empty response is saved. AccountGrayConfig, TradeConfig, TAccountModel, PilotCustomSettings, ContractTradeSettings and WebManager all derive the user id the same way. I want all of them to use UserManager.getInstance().getUserInfo().userId. In this class that means the import, the read path and the save path.

I keep the key strings and the empty-response handling exactly as they are. Only the provider of userId changes, so existing saved configs still resolve. What I still need to check is that UserManager's getUserInfo() never returns null and gives the same userId that UserServiceHolder did, including when logged out. Otherwise keys would drift and users would lose saved settings. The swap also has to reach every remaining caller, including files outside this set, before UserServiceHolder can go. A test should pin down that a config saved for one user id reads back for that id and not for another, and that an empty response leaves the stored value alone.